Nearly every screen test starts the app the same way. Each one builds a launcher intent, sets up SplashActivity with it and waits for the splash to finish. These copied lines drift apart and clutter the tests. One shared way to launch from the launcher and reach MainActivity should replace them. That keeps the fresh-install start the same everywhere and cheap to change.

In ChartTabTest, launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then sets up SplashActivity through Robolectric and waits on splash::isFinishing before reading the next started activity. ConverterScreenTest, NewsTabTest, SettingsTest, PriceAlertTest, AppRaterTest, StartApp and NewsAlertTest repeat those same three lines. StartTest has its own private launch() and waits on isFinishing separately. AppTestSupport already holds the shared helpers, so the launch belongs there too. It needs launch(), which returns the finished SplashActivity, and launchMain() for callers that only want MainActivity. NewsAlertTest's service and alarm helpers probably move there as well.

ChartTabTest keeps the splash and still checks by hand that the next activity is MainActivity, because it needs an ActivityController rather than a bare activity. So here I call only launch() and leave that assertion in place. The waiting has to stay inside launch(). StartTest's no-network and server-down cases depend on the splash having finished before they assert, and they expect no next activity. Afterwards I remove the imports that are no longer used.